When the P330 window starts, it does not read the channel groups of its ports. The E1 port's branch in the tree stays empty until the user runs View > Refresh, and only then do the groups appear. The start should read everything that a refresh reads, so the groups show in the tree right away without any manual refresh.

Today the test for the P330 window's channel groups opens the window and asserts that the E1 port has no children in the tree. It then sets the "to branch" group down on the agent, clicks View > Refresh on the event thread, and only after that expects two child groups, the first named "to HQ". That sequence bakes the missing start-up read into the test. The window builds its models and loads status without loading the WAN channel groups. Refresh is the only path that loads them.

The fix belongs in the start-up path of ConfigBasePanel and the P330 window. The models should register and read themselves there, and the same change removes the manual model wiring from RedundancyAppTest. Patching the test alone would hide the gap. In this test, the agent's down status for "to branch" has to be in place before the window boots, because the boot itself now learns the groups. Once the window is up, the status goes back to up. The test should then pin down that the E1 port has two children straight after the start, with "to HQ" first, and that no refresh click is needed. The rest of the test, the selector opening the group menu, should probably keep working unchanged.